The alerts tests depend on the main-screen test class for their torch and camera checks, and both test classes clear the camera shadow's state by hand. This coupling is awkward and the reset logic is duplicated. The camera-state checks and the reset should belong with the camera test shadow, so each test class stands on its own.

Today AlertsTest statically imports torchLit and cameraReleased from MainTest and passes MainTest::torchLit and MainTest::cameraReleased to waitFor. Those helpers read the last opened camera through TrackedCamera.lastShadow() and ask whether it is previewing or released. Each test's @Before clears TrackedCamera.last and TrackedCamera.absent field by field. The checks are really about TrackedCamera's state, so they fit better on TrackedCamera. A reset() method there keeps the two fields from drifting apart if the shadow ever gains more state. I could move the helpers into some separate utility class, but the shadow already owns last and lastShadow(), so putting them there is simpler.

In this file I need to repoint the static imports and the method references to TrackedCamera, and call TrackedCamera.reset() in @Before. MainTest needs the same edits, and its ShadowCamera import becomes unused once the helpers leave. Its View import also looks unused and can go. waitFor stays in MainTest. The behaviour has to stay the same: false while no camera has been opened, otherwise the previewing or released flag. The existing blink and release tests should still pass without any change to their assertions.